Null checks and equality comparisons across the codebase go through an `Intrinsics` helper imported from `oi`, with unclear one-letter methods `e` and `a`. Readers cannot tell what these calls do. They should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` so the intent is readable and consistent everywhere.

In `AccountAddPendingFileSerializer.serialize`, the incoming object is cast to `AccountAddPendingFile` and then passed to `Intrinsics.e(value, "value")` from the `oi` package. Judging by the other classes that use the same call on constructor arguments, `e` acts as a parameter null check. Elsewhere `Intrinsics.a` is used in `equals` to compare fields. The names say nothing about this. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual` for exactly these jobs. Pointing the import there and renaming the calls makes the code readable. The runtime should be the same, but the exception type and message from the standard check still need a look to confirm they match.

This file only needs the import swap and the single `checkNotNullParameter` call. The same mechanical change applies across the other action, event, serializer and sanitizer classes. Where `equals` uses `Intrinsics.a`, that call becomes `areEqual`. Once nothing references the `oi` class, I should confirm whether it can be dropped. A test should serialize a valid `AccountAddPendingFile` unchanged and confirm that passing null still throws.